When the game asks for a login again, the silent re-login with the saved credentials does not reliably use the path the player last used. A player who signed in by phone and SMS code should be logged back in through the mobile login. A player who last used a name and password, including a phone account that was given a name and password, should be logged back in through the account login. Today a player can be re-logged through the wrong path or as the wrong account, which breaks the game's return to a session.

The saved-login path is what `PlatformHelper.userLogin` falls back on when a login already exists. It re-logs the account without showing the dialog. It probably decides how to log in from what is stored about the account, such as whether a phone number is present, rather than from how the last login was actually made. A phone account that later got a name and password in the account centre then looks like a phone login, and re-logging by mobile needs a fresh SMS code, so it fails or goes the wrong way. I want to record the method at the moment of a successful login, phone/code or name/password, and have the silent re-login replay that same method. Inferring the method from account fields is not enough, because one account can legitimately have both.

The test should pin down both directions. First log in a named account via phone and SMS code, clear the shadow, call `userLogin("")`, and check that the requests after that point include "app/login_mobile_enter.php" and that the same userid comes back. Then, from a fresh activity, log in "hero02" with its password. It is a phone-created account, so the check must be that the re-login goes through "app/login.php" and lands on that account, proving the last method wins over the account's type.